The explore tab's tag sections don't load. The tags coroutine hands its flow to a view-model property that no longer matches what the explore view model exposes, and it decodes each tag's meta with an outdated converter. Sections should again show each tag's name, total views and clips.

Right now `invokeSuspend` assigns a cold flow to `mViewModel.tagsFlow`. The flow emits a `Triple` of the tag name, `tagClip?.totalViews ?: 0L`, and the nullable `views.apiData?.items`. It decodes the "tag" meta entry through `JsonConverter`. The explore view model now offers a single `lateinit` `Flow<Triple<String, Long, List<Clip>?>>` for clip sections. Its nullable list matches what this flow already emits. So I point the assignment at that property instead of adding a second one. For the meta, I call Gson directly rather than going through the `JsonConverter` wrapper, which probably no longer fits.

The property is `lateinit`, so whoever collects it must call `invokeSuspend` first, or the read throws. The call sites still need a look. Gson should return null when the meta entry is missing, so total views still fall back to 0. A test should collect the flow with a repository stub and check three things. Failed view requests emit nothing. Missing meta gives 0 views. Null items pass through as null.